InstallStateTask no longer fits the reworked game-list model and adapter base class. The list bean now identifies games by package name and reports state through a new status-update call, and the base list adapter has moved package. The task must look up download rows and installed apps by package name and report the resulting state the same way the other list handlers do, so install and download buttons stay correct.

Today the task queries the download provider with "k_name=?" bound to item.keyName, falls back to InstallChecker.isInstalled and hasBeanWithCode with that same key, writes item.state directly, and then in the finally block calls item.updateState(state, item.statusText). The bean has been reworked. Games are now keyed by packageName, state goes through updateStatus(state, position), and BaseListAdapter lives under adapter.base. GameStateLoadTask, DownloadStatusHandler and ListDownloadHandler are moving to the same names. ListDownloadHandler matches DownItem.keyName against packageName, so the task's query has to bind packageName too, or rows and beans won't line up.

I'll keep the structure as it is: cursor row first, then installed-with-code giving 4, otherwise installed giving 3. Only the key and the reporting call change. I'll drop the direct item.state assignment and leave updateStatus in finally as the single place the state is set. Probably updateStatus stores the state itself, but I need to confirm that in the bean. Keeping it in finally means that after an exception the item still receives whatever state was reached, usually 0. A test should pin down each branch: a task row gives the row's state, an installed package with a code gives 4, installed without one gives 3, and a query exception still calls updateStatus with 0. It should also check that the cursor is always closed. Callers and any other users of the old import path still need a look.